The duplicate-account check in the RFI blacklist validator hardcodes the SRM application id "XV1IC150UR4" as a local string, and it also declares a supplier user type id that nothing uses. The id should come from one shared place, so it cannot drift from the rest of the code, and the dead variable should go.

In checkUser, the local srmAPPId holds the literal "XV1IC150UR4", and that value is passed to ParamUtil.getSysCtrlParam to read the "suppliercount" parameter. Hardcoding it here means every validator that reads SRM parameters probably repeats the same literal, and a typo or a later change to the id would silently break the lookup. I will replace the local with a shared SRM_APPID constant on ParamUtil. That class already owns parameter reading, so it is a more natural home for the id than another constant in this validator. ParamUtil has to gain the constant, and other callers that repeat the literal are worth a look.

The local supplierUserTypeId = 3 is never read in the lines that follow, so removing it should not change behavior, though I will confirm there are no later uses in the method. Parsing stays as it is. An empty value still gives 0, which disables the count check, and a non-numeric value still throws NumberFormatException. A test should pin down that "suppliercount" is still read with the same application id and that the count limit behaves as before.